The task screen's view model no longer compiles against the shared presentation code it depends on. Error-message formatting now lives in a utilities package. The toast arguments call their body text "message". The date picker, time picker and performer picker expect to be handed their starting data, not a bare signal. Task data now keeps the customer as a lightweight id-and-name value, not the full customer set. The view model should be brought in line with these APIs so the task create/edit screen builds and works again, with no change in behavior for users.

Right now TaskVM imports toErrorMessage from the app package root. It builds Toast.Args with a text parameter for the frozen-account warning, the required-field error and the success toast. It exposes pickDateEvent, pickTimeEvent and showPerformersEvent as LiveData of Event<Unit>. In setCustomer it assigns a Customer.Set1 straight onto taskData's customer field. These usages probably no longer match their targets. The extension moved under presentation.app.utils. Toast.Args probably names the body "message". The task data's customer property is probably typed as an id/name form, which is why a direct assignment of Set1 would fail.

The import and parameter-name fixes are mechanical, and the toast content stays as it is: same action, same title, same string resources. For the events, I type them to carry what each dialog needs: PickDateDialogFragment.Args for the date picker, LocalTime for the time picker and List<Extra> for the performers selector. That way the fragment reads the initial state from the event. It no longer has to pull it back from the view model. Changing the payload type means whatever code posts Event(Unit) into these three LiveData now has to post real values. Those emit sites need a look in this class, and the observing fragment has to unwrap the new payloads and pass them on.

For setCustomer I convert with customer?.toCustomerIdName(). The safe call keeps clearing working: passing null still sets customer to null, and customerCorporate is reset to null either way before taskData is reassigned to trigger observers. I prefer converting at this boundary to widening the data model back to the full Set1. I should check that toCustomerIdName is visible from this file and keeps the id and name the task save path sends.

A test should cover several things. setCustomer with a customer stores its id and name. setCustomer with null clears both customer fields. The validation failure and frozen-account paths should emit toasts whose message text is the expected resource string, and the pick events should carry the current date, time and performer list rather than nothing.